Several presenter factory methods name their view parameter `view2` (or `settingsView2`). The stray numeric suffix is unclear and makes these helpers harder to read and keep consistent. The parameter should be named plainly, as `view` or `settingsView`, with behaviour unchanged.

In SettingsDetailViewModelFactory.create, the GeneralListView parameter is called `view2` and is passed straight through to PresenterFactory.Companion.createListPresenter. That call is wrapped in Preconditions.checkNotNullFromProvides, which throws on a null presenter. The same suffix appears in the sibling factories, such as MediaControllerFactory, SettingsPresenterFactory, SettingsViewModelFactory and SettingsPresenterProvider. No other parameter in these methods is called `view`, so the suffix guards against no clash and only adds noise. I rename the parameter to `view` and update the one use in the forwarded call. The provider keeps its SettingsView2 type, and only its parameter becomes `settingsView`.

Java parameter names are not part of the method signature, so callers, argument order and the null check all stay as they are. Nothing else has to move with it. Because no behaviour changes, the existing tests should still pass. Compiling the project is enough to confirm that every reference to the old name was updated.